The hand-written binding classes, UserItemBinding among them, implement an unclear interface, sayjadthmer.sagnbrlamer_2, with a redundant saveibgomer() that only returns getRoot(). They should implement the standard AndroidX ViewBinding contract so they interoperate with code expecting real view bindings.

Today UserItemBinding implements sayjadthmer.sagnbrlamer_2. Besides getRoot(), it overrides saveibgomer(), which just returns getRoot(). The interface's name gives no hint of its purpose. It also keeps these bindings out of any generic code typed against androidx.viewbinding.ViewBinding. The same pattern repeats across the other binding classes, such as SimpleBinding, RoomInfoBinding and EditTextBinding. I'll switch every one together, so none keeps a dangling reference to the old interface.

The fix is to import androidx.viewbinding.ViewBinding, implement it, and drop saveibgomer(). ViewBinding requires only getRoot(), which already exists here, so nothing else in the class needs to change. Keeping the old interface alongside the new one would preserve the redundancy for no benefit.

Callers of saveibgomer() or parameters typed as sagnbrlamer_2 probably exist elsewhere and still need a look. They should move to getRoot() and ViewBinding. The viewbinding dependency must also be on the module classpath. A test should pin down that the binding is an instance of ViewBinding and that getRoot() returns the root passed to the constructor.